Several of the older screens talk to the background service but get nothing useful back. The clinic-hour screen always receives an empty list of register slots. Requests with flag 4004 are ignored, and the 10082 answer never reaches the screen. These screens need to show real data again.

Today the service's case for the clinic-hour table puts the month, day and other header values into the bundle, but not the list of slots. On the receiving side, CommonFunction's 10111 branch then builds a new, empty ArrayList of ClinichRegisterItem, so the screen always gets nothing. Flag 10082 is not among the cases the service forwards with sendMessageToActivity, so that answer is lost. The receiver's switch has no branch for 4004. There is also a quieter cause: onReceive's parameter is named context. It shadows the service's own context field, so the helpers built there, such as ShutienGetRegisterClinicHourTable, are handed the receiver's context. They probably cannot call back into the service through it.

I will put the list in the bundle as a parcelable array list and read it back under the same key in CommonFunction. I still need to confirm that ClinichRegisterItem is Parcelable and that getClinicRegisterList returns an ArrayList. I prefer this to keeping a shared static copy of the list. Next, 10082 joins the forwarded flags next to 10121 and 10122, and CommonFunction learns to pass it on through callBackFunction. Rather than writing a separate branch, 4004 falls through to 4005; I need to check that the 4005 code never relies on the exact flag value. Renaming the parameter lets the helpers get the service's field. A Robolectric test should send 4004 and then assert on the slot list and on 10082 reaching the screen.